The dashboard tests still log in with the old app-only fixture users: 101 as a PI, 102 as an ASI, route 21, duty record 51. The backend data they run against is now a shared seed with different users and roles, and duty times and route settings live in shared collections. The tests should use the shared users: 101 as a PSI and 102 as the PI. They should set up today's route themselves instead of relying on data that may not exist. That way they test the real dashboard behaviour against the data other suites use.

Right now DashboardTest signs in as "101"/"rk_pi" with role PI. It expects the splash to land on RE_Dashboard with a started Fix duty whose UserDutyTimeDetailID is "51" and whose RouteId is "21". It also checks that bannerUrlList holds two entries. The web-reports test treats "102"/"rk_asi" as the user who must not see the report buttons and 101 as the PI who must. All of this relies on the old fixture. In the shared seed that the sibling tests now use, 101 is "rk_user", a PSI named Ramesh Patel, 102 is "rk_pi", a PI named Kiran Shah, and duty and route data sit under shared.dutytimes and shared.routesettings. So the old identifiers and IDs no longer describe anything real.

For the Fix-duty tests I would rather not hope the seed already holds a route for today. I'll call routeToday("101", "1101", "11", "Fix") explicitly, the way the other suites are moving to, so each test states its own precondition. The expectations then follow from that setup. RouteId becomes "1101" and PSID stays "11". The duty record ID becomes "5101", which probably comes from the shared seed for user 101 and still needs a check against it. The same setup goes into opensItsScreensAndFindsNoUpdate, because its buttons include the patrolling start and the daily visit report, which probably need a set route.

In the web-reports test the roles swap cleanly. 101 (PSI) is now the user who must not see btn_alert_report and btn_police_station_patrolling_report. 102 (PI) is the one who sees them and can open the report button. That keeps the point of the test, visibility tied to role, without inventing a new user.

I'm dropping the bannerUrlList size check. The banner count depends on seed content this test doesn't set up, and pinning it would make the test break whenever the shared data changes. What the tests should still pin down is this: a started Fix duty gives DutyType "Fix" and DutyStatus "Start" and stores the seeded route and station in LoginData. The patrolling button opens RE_SocListFragment. The report buttons follow the role. I still need to confirm that the shared seed's duty ID for 101 really is 5101.